The flag that swaps the axes when sampling a graph function is spelled `isRevers` everywhere: in the sampling utility, its KDoc, the graph function, the draw model and the factory. It should be spelled correctly so the API reads cleanly and callers using named arguments use the proper word.

Today `GraphUtils.calculateGraphValues` takes `isRevers: Boolean = false`. When it is true, the argument runs over yMin..yMax and the calculator result becomes x, and the KDoc repeats the misspelling. The same name is used for the parameter of `GraphViewFunction.recalculateAllGraphValues`, for the property of `FunctionDrawModelFunction`, and in the named arguments `DrawModelFactory` passes. `GraphViewFunction` already calls the utility with a named argument, so renaming only the utility would break that call. Every file has to change together.

I am doing a plain rename and leaving behaviour alone. The default stays `false`, and the sampling loop and its count logic stay as they are. I considered keeping a deprecated alias, but these are probably internal call sites, so a one-step rename is cleaner. The compiler catches any named-argument call I miss, and a search for the old spelling should also cover any remaining references. Existing tests that sample in reverse mode only need the argument name updated, and their sample values should not change.